Snippet renderers currently subclass SnippetRenderer with no data type, and createViewHolder returns a plain RecyclerView.ViewHolder. That loses the link between a renderer's data class and the holder it builds. Renderers such as ZHeaderSnippetType11VR should state their data type so the compiler can check it.

ZHeaderSnippetType11VR passes HeaderSnippetDataType11::class.java to SnippetRenderer. Its createViewHolder builds a ZHeaderSnippetType11 and wraps it in DataViewHolder(snippet, snippet), but the declared return type is RecyclerView.ViewHolder. So the data type shows up only as a runtime Class argument, and nothing ties the returned holder to HeaderSnippetDataType11. It looks like SnippetRenderer is becoming generic across the whole change set. I'll write SnippetRenderer<HeaderSnippetDataType11> and narrow the override to return DataViewHolder<HeaderSnippetDataType11>. A covariant return type is a legal override, so callers that expect a RecyclerView.ViewHolder keep working. The sibling renderers follow the same pattern. One example is ViewPagerSnippetType6VR, whose named argument becomes clazz. Another is OtpSnippetTypeFieldsVR, which keeps its nullable return.

I'm keeping the Class argument. Relying on reified generics would not fit a class constructor, and the renderer probably still uses the Class to match data at runtime. I still need to check that DataViewHolder's type parameter is inferred from ZHeaderSnippetType11. That only works if the view implements the binder for HeaderSnippetDataType11. The RecyclerView import may become unused. A compile check is the real test here, plus a quick bind of HeaderSnippetDataType11 to confirm the holder still binds.